Opening the scheduled bill payment confirmation screen depends on App.cardService happening to be an AppComponent. When it isn't, building the presenter throws a ClassCastException and the screen crashes. The presenter should be built straight from the application's dependency graph, with no cast and no reach through an unclear this$0 field. That way the confirmation step opens reliably, and the create and edit scheduled-payment calls get their dependencies from the app component itself.

Right now createPresenter takes App.cardService, casts it to AppComponent, and then reads every dependency through component.this$0. That covers the accounts repository, the payment service, schedulers, app context, session manager, error mapper and the rest. The comment above the cast already admits the weakness: if cardService is ever something other than an AppComponent, the cast fails at runtime. The this$0 hop is also unclear, and it ties this screen to the inner layout of whatever object cardService is. I could wrap the cast in an instanceof check. But that only swaps the crash for a screen with no presenter. Reading App.component, which is already typed as AppComponent, removes the cast entirely. The providers then come straight off the component.

The ordering rule still holds. CreateScheduledPaymentCall and EditScheduledPaymentCall take the same five providers in the same order, so I keep both argument lists identical. Whether each component provider I pass has the type the constructor expects still needs a careful look. That applies to the five call arguments and to the presenter's own parameters, including ProfileRepositoryHolder. The compiler will catch type mismatches but not two same-typed providers swapped with each other. I also need to check that App.component is initialised before this activity can start, probably in the Application's onCreate.

A test should build the presenter with a stub App.component and assert that it returns without throwing. Where it can, the test should also confirm that both payment calls receive the same provider instances in the same order.